The report DB handlers for each database (MSSQL, PostgreSQL, Tibero, MySQL and probably others) identify report types with bare numbers: 2000 for RCS, and 1001 and 1003 for SMS and MMS failover. Every handler repeats these literals in its query selection, its callback gating and its default value. Nothing ties them to the protocol definitions the request PDUs come from, so a typo or a later code change could make one handler quietly drift. The handlers should use one shared, named definition for each report type while behaving exactly as they do now.

Each handler has two report methods: one for RCS reports (`IBPduRcsReportReq`) and one for MT failover reports (`IBPduMtReportReq`). Both start `reportType` at 1001 and then replace it with the request's type. The RCS method builds the `cfSpRcsTranRsltUpdate` call, with log head "RCS", only when the type equals 2000. After the commit, it calls `rcsCallback.doAfterDeque` only for that type and only if `callbackManager.getUseRcsCallback()` is on. The MT method uses 1001 for "SMT" and 1003 for "MMT". Both build the same `cfSpRcsFailoverMtRsltUpdate` call and differ only in the log head. The callback fires for either type under the same flag.

Nothing here is broken today. The risk is that the same three numbers are repeated across at least four vendor handlers, in the branch tests, the callback conditions and the initial values. The only thing linking them to their meaning is comments such as "2000: RCS report". One mistyped literal in one vendor's file would send that vendor's reports down the wrong branch, or skip the callback, with no compile error. The codes belong to the wire protocol, so I want to name them once, next to the PDU classes in `ib.pdu.rta`, as `PduConst.REPORT_TYPE_SMT`, `REPORT_TYPE_MMT` and `REPORT_TYPE_RCS`. Each handler then imports them.

I could give each handler its own private constants, but that would keep four copies that can still drift. An enum would read better. However, `reportType` is an int that comes from the request and goes straight to `doAfterDeque(int, ...)`, so an enum would mean conversions at both ends and a signature change to the callback. That is more churn than this cleanup calls for. Plain `int` constants keep every comparison and the callback argument unchanged.

The main constraint is exact value preservation. The constants must equal 1001, 1003 and 2000, because the callback receives the raw number and the stored procedures and downstream consumers probably depend on it. The initial value becomes the SMT constant, which is the same 1001 as before and is still overwritten by the request's type. The existing comments that quote the numbers stay accurate, so I leave them alone. I am only swapping literals, so the commit-then-callback ordering and the exception handling stay as they are. Beyond the four handlers I know of, I still need to look for any other handler or caller that compares against these literals, probably an Oracle handler and the callback implementation. Otherwise the cleanup is only partial.

A test should check that the three constants hold exactly 1001, 1003 and 2000. For each handler, it should check that an RCS report of type 2000 picks the RCS procedure and calls the callback only when the RCS-callback flag is on. It should also check that types 1001 and 1003 pick the failover procedure with log heads "SMT" and "MMT" and call the callback with the same integer type they were given.